The current WiFi host used to keep the radio's own gateway out of WiFi positioning sits as a companion field on WifiTransport. That field belongs with the WiFi scanning side. It should move there so the positioning code doesn't depend on the transport class and the exclusion keeps working.

Today SocketLinkTask writes WifiTransport.currentHost when a socket connects. If isDefaultGateway(host) holds, it stores the gateway's BSSID, treating 02:00:00:00:00:00 as unreadable. On close it clears the field, but only if generation still equals linkGeneration, so a newer connection's value isn't wiped. WifiTransport also nulls the field when it stops. The field is a @Volatile companion var on WifiTransport, so the transport class owns positioning state it never reads itself.

I'm moving the field to WifiSignalScanner and dropping the WifiTransport companion rather than adding a forwarding accessor. An alias would keep two names for one value. Every writer has to switch: both assignments here and the reset in WifiTransport's stop path. The scanner-side readers still need a look to make sure they read the new location. It needs to stay volatile, since writers and readers run on different threads. A test should pin down that a stale link closing after a newer connection leaves the newer host intact, and that stopping the transport clears it.